Printing an official report fails when a field that feeds the accumulators, such as T2_TOTAL_OPERACIONES, comes back empty: the whole print aborts with a NumberFormatException. It also fails when no formatter is configured and the operations total is written. Empty values should add nothing to the totals, and a missing formatter should fall back to the raw total so the document still prints.

Right now, for each name in getNombresDondeAcumula, the accumulation loop builds a BigDecimal straight from valor.toString(). The existing comment already warns that this string must be decimal or the constructor throws. An empty field produces "", which is exactly that case, and the exception escapes and kills the print. The simplest correct behaviour is to skip that accumulator iteration with continue when the string equals "". An empty value has no amount, so skipping changes no total. I'm not treating it as zero and adding it, because skipping keeps the existing negative-amount logic untouched. Whitespace or other non-numeric text would still throw. I'm leaving that alone for now, since the stated contract is "decimal or empty".

Further down, when the field is T2_TOTAL_OPERACIONES and totalImporte is set, formateador.formatearDesdeMotor is called without a null check. If formateador is null, I fall back to totalImporte.toString() and still reset totalImporte to null. Tests should pin down three cases: an empty accumulated field leaves the totals unchanged and doesn't throw, a null formatter prints the plain total, and a present formatter still formats it.